Two local variables in CommonFunctionsFragment2 have names that say nothing. One is the counter that pads a saved selection string out to eight slots. The other holds a function's id while the list of available functions is built. Both make the code harder to follow. They should get names that describe what they hold, and behaviour must stay exactly the same. The sibling fragment is being given similar naming cleanup.

When the comma-separated saved source has fewer than 8 parts, a counter named i1 counts the parts already copied. It then keeps going from that value, appending "none" until it reaches 8, with no comma after slot 7. I plan to call it count, since it starts as the number of copied entries and the padding resumes from it. The comment above that loop refers to i1 by name, so it needs the same update or it will describe a variable that no longer exists. In the list-building loop, s2 holds values[0]. When that contains "-", it is cut down to the second segment before setId. I'll name it functionId, which is what it becomes.

This is purely a rename, so the split logic, the index 1 access and the padding bounds stay as they are. Neither name escapes its local scope. A quick test would be worth having: a short saved string still pads to eight entries with no trailing comma, and an id like "x-12" still yields "12".